The spike-sale tests in ListsTest open ProductSpikeActivity directly, so they never go the way a user does. A user reaches that screen by tapping its entry in the home page's quick-entry row. Because of the shortcut, a broken home entry, or a spike screen that only works when reached from home, would go unnoticed. Both spike tests should reach the screen the way a real user does.

Right now spikeProductsShownAndOpenTheirDetail and theSpikeCountdownReadsHoursMinutesSecondsAndTheBackButtonCloses log in and then call AppHarness.launch(ProductSpikeActivity.class). That builds the activity from a bare intent. Whatever intent or state the home entry normally supplies is skipped, and nothing checks that the entry exists or opens the right screen. I'm giving the harness a fromHome helper that takes a launched MainActivity, waits until the rv_home_list_a row has an item at the given position, and scrolls to it. It then touches that item and fails unless the next started activity is the requested class. Finally it starts the screen from that real intent.

With fromHome, ListsTest only needs MainActivity imported and both tests switched to launching MainActivity and passing position 4. I'm judging that 4 is the spike entry from the row's order. The class check inside fromHome will fail loudly if that's wrong.

The same move applies in the other test files. HomeZonesTest uses 2 for new products and 3 for the novice gift, and the member zone uses 5. Launching the zone directly with a "query" extra goes away, so the gift-pack test has to tap its tab instead.

The rest of each spike test should stay as it is: the "Red apple" row and its detail intent, and the two-digit countdown fields.